In UploadRepository the upload-type detection for Word, Excel and PowerPoint files still refers to UploadRequest's screaming-case MIME type lists. The goal is for this code to use UploadRequest's camelCase members for those lists, so the repository builds against the current model. Office documents should keep being classified as "word", "excel" and "power_point" exactly as they are now.

Today the upload type is chosen by an if/else chain over Utils.getMimeType(functionalUri). After the video and pdf checks, it tests whether the MIME type contains any entry of UploadRequest.WORD_MIME_TYPES, then EXCEL_MIME_TYPES, then POWER_POINT_MIME_TYPES, and sets "word", "excel" or "power_point". The audio check follows. UploadRequest now names these members wordMimeTypes, excelMimeTypes and powerPointMimeTypes, so the old references no longer match. I need to rename the three references at these call sites and nothing else. Adding aliases on the model would only keep both spellings alive.

The order of the chain stays the same, and so does the any/contains matching, so classification should not change. The only risk is if the renamed lists hold different entries. I still need to check that against UploadRequest, and also search for other callers of the old names. A test could feed a docx, xlsx and pptx MIME type and assert "word", "excel" and "power_point", with pdf still mapping to "pdf".